The process-BOM import's existence checks have names that don't match what they do. queryProdExist checks a process (sequence) number, not a product. ProductBom reads like a noun rather than a yes/no check on a material code. Callers have to open the method bodies to understand the import's validation. The names should say plainly what each check verifies, with no change in behaviour.

In ProcessBomXKDataDao, queryProdExist(seq) returns true when getAsmblyProcsByProcessNo(seq) is non-null, so it checks that a process number exists. ProductBom(bom_cd) returns true when MES1.R_MES_PRODUCT_BOM_T has a row with that BOM_CD. Both names are misleading, and the second also breaks method naming conventions. I'll rename them querySeqExist and queryBomCdExist. That matches the query...Exist pattern and says which field is being checked.

This is a rename only. The SQL, the null checks and the exception behaviour stay the same. Every caller has to move with it. That means the ProcessBomXKService wrappers, which I'll rename the same way and whose uppercase parameters I'll make lowercase, plus the two checks in IntechProcessBomXKDataServlet. I'll also clean up similar misnamed locals and methods in the sibling import services. A compile is the main guard against a missed caller. An import test should still show that a known sequence and BOM code pass, and that unknown ones add the same error.